The onboarding offer screen still imports its shared types from the old pb package and uses the old AlphaTouchListener API (setCallback/onClick). Those were moved and renamed across the project, so this screen has to follow or it stops compiling with everything else.

The offer fragment imports AdConfig, OfferItem and OnboardingBaseFragment from pb. It registers the card button through AlphaTouchListener.setCallback with an AlphaTouchCallback whose method is onClick. The shared classes probably now live in a screen package. AlphaTouchListener probably now exposes setTouchListener, with the callback method named onTouched. Other onboarding and game fragments are moving to the same names, so this file needs the same treatment for the build to hold together.

I only update the import paths and the two API names. The callback body stays exactly as it is. That includes the early return of false when not loaded, which guards the null adapter before loading, and the beginPurchase call on the selected plan. I am not wrapping the old names in shims, because the other callers are moving to the new names directly. A test can check that tapping the card button before loading does nothing and after loading starts a purchase. I should still search for any remaining pb imports or setCallback callers on AlphaTouchListener.